After a ride, the invoice page's "go back" button should close the trip the same way the page's other exit does. It should not simply return to the main page. Today the shared page frame always calls model.goBack(), so a page cannot decide what its back button does.

Right now PageFrame renders the title, the page's error message if one is set, the content, and then a back button. The button appears only when back is true and the current page is not PageMain, and it always calls model.goBack(). The invoice page needs its back button to run its close action, the ViewModelAction kind 26 that ends the trip. It also needs to match its system-back handling, and PageFrame gives it no way to do either.

I'll add an onBack parameter that defaults to { model.goBack() }. Every existing caller keeps its current behaviour, and the visibility condition for the button stays as it is. I'm putting the parameter before content so the trailing content lambda still works at call sites. The alternative, a page-specific branch inside PageFrame, would tie the frame to individual pages, so I'm not doing that. The KDoc should say that the default is going to the main page.

A test should drive a ride through to the invoice page, press the back button, and check that the trip is closed. It should also check that the other pages still go back normally.